The inspection confirmation screen extends the Hilt-generated base class but is never registered with Hilt, so its injected fields stay unset or the generated base class is missing, and the screen fails to build or crashes when opened. It needs proper Hilt injection like other screens.

InspectionConfirmationFragment already extends Hilt_InspectionConfirmationFragment and uses @Inject, including a dagger.Lazy dependency, probably for the InspectionConfirmationViewModel or a factory. That generated base class only comes from Hilt's processor when the class carries @AndroidEntryPoint. Without the annotation, Hilt either does not generate the base at all, so the build fails, or the injected fields are never filled and the screen crashes when it is shown. The fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. The generic binding parameter and the SuccessHeaderView.SuccessHeaderListener implementation stay as they are.

I am not switching to manual injection or dropping the explicit Hilt_ superclass. The code already follows the Gradle-plugin-free style, so adding the annotation is the smallest change that fits. The hosting activity also has to be an entry point, which still needs a look. A fragment launch test should check that the injected dependencies resolve and the confirmation status renders.